The "Bet history" screen, reached from the user menu, handles ordinary sports bets, but a player who has also placed jackpot bets, JP2020 (Mega Jackpot) bets, Lucky Numbers rounds or Betgames rounds cannot rely on seeing them there in a readable form. Each of these should appear in the list with a recognisable title: "Mega Jackpot (ID:501) - 1 Comb", "Lucky Numbers: 3, 11, 19, 27, 45", "Betgames (1)" and "Jackpot". Tapping a jackpot bet should open its details and list the matches it covers, as sports bets already do. Players need to see every bet they paid for.

The history test today covers ordinary sports bets: their amounts in the list, the date range, and a bet's details with share and rebet actions. Nothing checks how jackpot, JP2020, Lucky Numbers or Betgames entries come out of the feed that SportsHistoryFragment shows. The player can hold all of these, so the list has to give each a title and not a blank or generic row, and a jackpot bet has to lead to details listing its games. The fix belongs in how each history entry's type is mapped to a title and to a details view. That code still needs a look to find where these types fall through today.

I'd rather label entries by the bet's type and game code than try to fit them into the sports-slip format. A jackpot entry is labelled "Jackpot", and a JP2020 one labelled "Mega Jackpot (ID:501) - 1 Comb" carries the jackpot id and the combination count. A single pick per match gives one combination. A Lucky Numbers round shows the picked numbers, separated by a comma and a space. A Betgames round shows its count in parentheses. A jackpot bet and a JP2020 bet come from the same placement call and differ only by the type field, so the mapping must branch on that type, or both would read as a plain "Jackpot".

For the test, I seed one of each. That means a jackpot bet with three picks re-typed as "jp2020", a Lucky Numbers widget round with a draw string, a Betgames ("TV") round with a win, and a plain jackpot bet with two picks placed last. Then I open "Bet history" and wait until the adapter holds at least four items. RecyclerView only binds rows that are laid out, so I scroll to each of positions 3 down to 0 and wait for a view holder before collecting its visible texts. Then I assert all four titles are present, without fixing their order. The last-placed jackpot probably sits at position 0, assuming newest comes first, and the detail step relies on that.

From there I click the row's ll_dravenor_card and wait for DraveNorDetailsFragment to become current. I wait for its adapter to report three items, probably a header, the game list, and a footer. Then I check that the item at position 1 shows "Arsenal - Chelsea". That pins down that a jackpot bet's details resolve its event ids to match names rather than showing an empty slip.

Beyond the mapping code, the backend fake has to serve these entry types. It probably needs placeJackpotBet to return something whose type can be set, and a playWidgetRound that records game code, stake, win, selection and numbers, if these don't already exist. I'll also widen the class comment so it says the history covers these bet kinds too.